The history view screen and the other activities are full of redundant noise. Views are fetched with explicit casts that the compiler no longer needs, ints are boxed through Integer.valueOf just to be put into an int array, and literals are converted with casts instead of being written with the right suffix or type. Lint and the IDE flag all of these as warnings. That buries real problems and makes the code harder to read. The wanted outcome is code in the history screen, and in the activities that follow the same pattern, that means exactly the same but carries no redundant casts or boxing.

Right now the history view activity looks up every summary field with a parenthesised cast to TextView around findViewById: duration, distance, pace, speed, calories, steps, jump count and jumps per minute. A few neighbouring lookups, like lin_his_view_steps and txt_step_title, already do without the cast. So the file is inconsistent as well as noisy. findViewById is generic in the supported API level, so the return type is inferred from the field being assigned and the casts do nothing.

The same warning category turns up in the smaller arithmetic spots. The helper that splits seconds into hours, minutes and seconds builds its int array with Integer.valueOf on values that are already ints. That boxes them and then unboxes them straight back. The milestone drawing code passes (float)17.5 and (float)24.9 to pxFromDp where 17.5f and 24.9f say the same thing directly. The milestone builder passes (long)0 to the GPSData constructor. The speed calculation casts dur to double before dividing by 3600.0. Each of these casts is redundant. A plain 0 widens to long, and dividing by a double literal already promotes the int, so the results do not change.

I considered wrapping the view lookups in a helper or moving to view binding, but that would change structure rather than remove noise, and it would touch far more than the warnings call for. The narrow edit keeps every assignment, every id and the order of initialisation exactly as they are. RunningActivity and MainActivity get the same treatment in their onCreate lookups. ProfileActivity is a little different: it repeatedly calls findViewById with a cast inline and then setText, and there it makes sense to reuse view fields instead. I still need to check that those fields are assigned before that code runs.

The edge cases are about making sure the types really line up. The target fields have to be declared as TextView or LinearLayout with the types the casts used to assert. Otherwise the inferred generic type changes, and a mismatch only surfaces as a ClassCastException at runtime. I will check each field declaration against its layout element. For the duration math, dur is guarded so it is never 0 before dividing, and the floating-point division stays the same because 3600.0 is a double. The milestone GPSData still receives a zero timestamp.

Since behaviour should not move, a test would pin down the seconds-splitting helper, the speed and pace figures for a known distance and duration (the comment's 5 km over 1800 s giving 10 km/hr and a pace of 0.1 is a good fixture), and the zero-distance case where pace stays 0. Inflating the history screen in an instrumented test would confirm that each view lookup resolves to the expected widget type.